The shared stream view contract refers to the streaming library's resolution and connection-listener types by short, unclear names (`e`, `a_2`), so it is hard to read or implement. `getNearestResolution()` also takes no size, so callers cannot say which size to match. The contract should use the library's readable public types, and the nearest-resolution query should take the requested width and height.

`StreamInterface` imports `com.pedro.a.b.c.e` and uses `e` as the return type of `getSupportedResolution` and `getNearestResolution`. `setConnectCheckerRtmp` takes a `net.a.a.a_2`. The views that implement this contract are moving to readable types. Audio now holds an `RtmpOnlyAudio` and returns `Resolution`. Screen holds an `RtmpDisplay`. Both call methods such as `isStreaming`, `startStream` and `sendIntent`. The interface has to switch to `Resolution` and `net.ossrs.rtmp.ConnectCheckerRtmp` too, or those overrides no longer match. `getNearestResolution()` has no way to know which size the caller wants. Giving it `(int width, int height)`, like `getSupportedResolution`, makes the query explicit instead of relying on some hidden stored size.

Every implementer has to follow. That means `BaseStreamView`, Audio, Screen and probably a camera view. Every caller of `getNearestResolution` needs a look, because each must now pass a size. Audio returns null from `getSupportedResolution`, and that should stay. A test should check that each view's `getNearestResolution` and `getSupportedResolution` answer for the given width and height. It should also check that the setters still only store values and leave a running stream unchanged.